The render processor still refers to the old preset class and the old location of the processing service. Those have moved to the app's preset and model packages, so this file no longer compiles against them. It needs to use the current types and keep rendering frame requests exactly as it does today.

Today RenderProcessor imports ImagePreset from the old preset package and ProcessingService from the old processing package. In both frame-request paths it reads frameRequest.request into an ImagePreset and passes it to renderer.setupEnvironment. Renderer.setupEnvironment now takes a Preset. The service now lives in sweet.beauty.beaut.inter.model. So the old types no longer line up, and the fix is to switch the imports and the local variable type to Preset. I could drop the local variable and pass frameRequest.request directly. I would rather keep the names as they are so the body, including the synchronized block on Renderer.class, stays the same apart from the type.

I still need to check that the request field on the frame request type is declared as Preset. I also need to check that whatever uses ProcessingService in this file still matches the new class. A test, or at least a build, should confirm that a request with a source bitmap still sets up the renderer and renders. When the source bitmap is null, nothing should be rendered.